The UI fragments in app.ui2, such as ShopFragment and several others, do their null checks and uninitialized-binding guards through a helper class named P1.h_2 whose methods are c, f, e and j. These names say nothing about what each check does, and the argument order varies between them, so the code is hard to read and review. I want these fragments to use the standard, self-describing Kotlin runtime null-check calls with the same meaning, so a reader can tell at a glance which check fails and why.

In ShopFragment the guards all go through P1.h_2. When the binding field b is null, the code calls j("b") and then throws null. It calls c(...) on the token, on the songs list in showShopItems, and on the freshly inflated layout. In onCreateView it calls f("inflater", inflater). The names are unclear, but the uses match the kotlin.jvm.internal.Intrinsics helpers. j marks a lateinit property read before it is set. c is a plain not-null check. f checks a parameter. In the other fragments, e checks an expression value such as the result of toString(...). Each one maps to a single Intrinsics method, so I replace them one for one and keep the control flow as it is, including the throw null after the uninitialized-property call.

I have to watch the argument order. f and e take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so each call has to be swapped and not just renamed. throwUninitializedPropertyAccessException keeps the single "b" argument, and checkNotNull takes the same single value that c took. Each file needs an import of kotlin.jvm.internal.Intrinsics. I could write a local helper with clearer names instead, but that adds one more wrapper. The Intrinsics calls are probably already on the classpath through the Kotlin runtime, and they are the recognised names. ResetPasswordFragment, PrivacyPolicyFragment, WithdrawsFragment and other fragments get the same treatment, and I still need to check whether P1.h_2 has any callers left once they are all converted.

Behaviour should stay the same, so tests should pin down what happens when a check fails. Calling onCreateView with a null inflater should fail with a message that names "inflater". Touching the binding in showShopItems before onCreateView should fail with an uninitialized-property message that names "b". A null token or null songs list should still fail at the same point. I expect the exception types to match the old ones, but I still need to confirm that against the old helper.